The class that writes the hot-word file is named `RecordDbUtils`, but it has nothing to do with a database or record utilities. It is a plain file writer, and its own log tag already calls it `FileDataWriter`. Readers of `updateHotWord` get misled about where the data goes. It should carry a name that says what it does.

Today `OfflineAsrService.updateHotWord` builds a `File` named from the package name plus "_hw" under the app's files directory. It wraps that path in a `RecordDbUtils` with append set to false, writes `hotWordResult`, and closes the writer. That class implements `DataWriter`, opens a `FileOutputStream` on the path, and overwrites the file when append is false. Its doc comment and its TAG constant ("FileDataWriter") already describe it as a file writer. Only the class name is wrong.

I'll rename the class and its constructor to `FileDataWriter` and keep its behaviour as it is. I prefer that to a wrapper or subclass, because keeping the old name alive would preserve the confusion. In this file that means swapping the import and the construction in `updateHotWord`; the `DataWriter`-typed variable and the write/close calls stay the same. Other places that construct or import `RecordDbUtils` probably exist and still need a search. Behaviour doesn't change, so a simple check is enough: the hot-word file ends up holding exactly `hotWordResult` and is overwritten on a second call.